The add and edit screens are wired together with the bare numbers 101 (add) and 102 (edit), used as request codes, result codes and a "type" extra. These numbers are scattered across many activities and presenters, so the meaning is unclear and the values can drift out of step. They should come from one shared, named definition.

In AddressListPresenter the default click opens AddAddressActivity with request code 101 for a new address, and the iv_edit click opens it with the chosen address and 102. The same pair turns up elsewhere. Goods, bank card and goods-size screens use it as a request code. StoreAddGoodsActivity reads it back as the "type" extra, defaulting to 101, and matches it in onActivityResult cases. StoreAddGoodsPresenter sends 102 as a result code that GoodsListActivity checks. A literal typed wrong in any one place would silently break the add/edit path, and the comments keep having to explain what 101 and 102 mean.

I'm putting ADD and EDIT in the shared AppConstant class in mylibrary, next to the base classes, so every module can import it. A per-activity constant would only copy the problem. The values stay the same, so the meaning at each call site doesn't change. The constants have to be compile-time int constants because StoreAddGoodsActivity uses them as switch case labels. I still need to check that AddAddressActivity's own handling of the code it receives uses the constants too.